The home and member UI tests repeat the same two steps every time they go from the household list into a home's detail screen: click the home's name, then follow to the detail activity. This duplication makes the tests noisy and brittle. I want one shared way to reach a named home's detail screen, used throughout.

In MembersTest, both openMember and the invite test reach HouseholdManageDetailActivity with the same pair of calls: clickText on the household list with the home's name, then follow to the detail class. HomeTest repeats that pair for "父母家" and twice for "我的家". HomeBase already wraps the step before it in openHouseholds, so the natural fit is a sibling static helper there, openHomeDetail(households, home). It should stay a thin wrapper. openMember and the invite test already call waitScreen on the detail themselves, and HomeTest does not wait at all, so putting a wait inside the helper would change what those tests do.

While I am in HomeBase, I will also tidy nearby code. The tab helper and the ViewPager import can go, provided nothing still calls them; I need to check that. storedHomeId and a shared waitForHome belong on CloudTest, because SceneTest and WidgetTest wait on the stored home id too. The tests themselves should behave exactly as before, except that SceneTest's wait for the home drops from 20000 to 15000 milliseconds. Only the navigation steps and the stored-home waits are being routed through one place.